The settings section view model is internal and still takes the old section-item type, so it cannot be built for the tab type the screens now use. Callers need a public view model created from a tab, with a required context and factory.

Today `ItemSettingsSectionViewModel` is internal and holds a `SettingsSectionItem`. Its `invoke` takes a nullable `Context`, a nullable factory and a `SettingsSectionItemType`, and hands back an `ItemSettingsSectionViewModelProviderFactory`. `ViewModelFactoryByItemType` already maps every `TabItem.Tab` to a concrete `TabItem` and passes it to `assistedFactory.create`. So the assisted factory's `create` has to accept `TabItem`, and `invoke` should take `TabItem.Tab` and return that factory. The nulls never made sense, because the factory reads `context.applicationContext` right away. I make both parameters non-null, as the single-line row view model's `createView` now does. I also make the class public. It probably gets exposed through public signatures elsewhere, though I still need to check which callers actually require that.

Every caller of the old `invoke` must now pass a `TabItem.Tab`. I still need to check whether the old provider factory is used anywhere else, or whether it can go. The `when` in `ViewModelFactoryByItemType` is exhaustive over `Tab`, so a newly added tab fails to compile until it is mapped. A test should check that each `Tab` produces a view model whose `sectionItem` is the `TabItem` mapped to that tab.